The body map's intensity levels borrow the MAIN/ASSIST values of the model-role type, which ties how a body area is visually emphasised to an unrelated domain concept. Intensity classification should use its own emphasis notion while keeping colours and thresholds exactly as they are today.

Today `classifyLevel` returns `ModelRole.MAIN` for values at or above 0.7 and `ModelRole.ASSIST` otherwise. `intensityColor` then picks the hover colour at 0.9 alpha for MAIN and at 0.4 alpha for anything else, but only for non-null values above 0.0. The intensity logic has nothing to do with model roles; it only needs a two-level "strong/weak" distinction. Reusing `ModelRole` means any change to that type can silently affect body-map colouring. So I am switching both the comparison and the returned constants to a dedicated `Emphasis` type, leaving the 0.7 threshold and both alpha values untouched.

The declared return type of `classifyLevel` still reads `ModelRole`, so I need to check that it is compatible with `Emphasis` or adjust it. Any other callers that compare its result against `ModelRole` constants also need a look. Tests should pin down that 0.7 classifies as MAIN and a value just below it as ASSIST. They should also confirm that `intensityColor` still yields the 0.9 and 0.4 alpha variants, and that null and non-positive values still take the early path.